The contact form's camera test pretends the camera wrote a photo, but only puts four marker bytes into the file, which is not a decodable picture. Now that the app probably treats the captured photo as a real image, the test should supply one so it reflects actual camera output.

Today the test finds the single file the contact form creates under the pictures directory, writes the bytes FF D8 FF D9 into it with Files.write, and then delivers RESULT_OK. Those bytes are only a JPEG start marker and end marker with no frame data. Any code that actually decodes the photo gets nothing back, so the result handling probably fails or skips the photo. The test would then stop checking that one cached file row exists and that the photo shows up in photo_recycler_view.

I want to write a small real JPEG instead. A 64×48 TYPE_INT_RGB BufferedImage saved with ImageIO as "jpg" does this on a plain JVM, without depending on how Android's Bitmap encoding behaves in the local test runtime. I use an RGB type with no alpha channel because the JPEG writer can reject alpha images, and ImageIO.write signals that only through its boolean return value. Once this is in, the java.nio.file.Files import is no longer needed. The existing assertions on the cached-file count and the recycler view stay as they are.